The certified-anchor check in CertificationTest walks every Me-tab row by hand and only asserts on rows whose jump target is "renzheng". If no such row exists, the test still passes without checking anything. It should look up the anchor-certification row ("主播认证") the same way the Me-tab tests do, and clearly assert that a certified anchor does not see it.

Right now, after logging in as 13900013006 and opening the "shoufei" row, the test takes the SelfFragment from anchor.fragments and loops over contentLayout. It casts each child to SelfItemView and asserts View.GONE only when item.getJumpTo() equals "renzheng". The condition sits inside the loop, so the assertion can run zero times and the test still passes. It also repeats lookup logic that SelfTabTest already has. SelfTabTest's row(SelfFragment, String) finds a row by item.getName(), so I'll call row(self, "主播认证") and assert GONE on what it returns.

That helper is package-private and SelfTabTest lives in com.fenlatix.livechat.profile, so it has to become public. I still need to check what row does when no name matches. If it returns null, a missing row fails with an NPE instead of passing silently, which is what I want here. The switch matches by display name rather than jump key, so renaming the label would break the test. I accept that because the Me-tab tests already key on names. The SelfItemView import can go, and the RechargeTest import is probably unused here, but I should confirm that before replacing it with the SelfTabTest import. What the test must pin down is that the certification row exists and is hidden for a certified anchor.